The brand-industry and caption-history list delegates check their non-null parameters and return values through `io.sentry.util.a.p` and `io.sentry.util.a.o`. Those are unclear helpers buried inside the crash-reporting library's utility package. That ties basic argument checks to a third-party SDK's internal API, which can be renamed or removed in any update, and readers can't tell what the checks do. I want these delegates to use the standard Kotlin runtime null-check intrinsics, with the same parameter names and the same messages, so behaviour stays the same and the dependency on Sentry's internals goes away.

In `BrandIndustryDelegate`, every entry point opens with a guard. The constructor checks "callback". `bindViewHolder` checks "viewHolder" and "item", and it checks the context with the label "<get-viewContext>(...)". `createViewHolder` checks "parent", and `isForItem` checks "item". All of these go through `io.sentry.util.a.p` for parameters and `io.sentry.util.a.o` for expression values. The call pattern, a value plus a name string, and the "<get-viewContext>(...)" label match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` exactly. So the Sentry helpers are probably just a copy of those intrinsics inside the SDK's util package. Relying on them couples our view layer to a monitoring library's private surface, and the one-letter names hide what the checks mean.

The straightforward fix is to import `kotlin.jvm.internal.Intrinsics` and call its two methods with the same arguments. I'm not writing a small in-house null-check utility, and I'm not switching to `Objects.requireNonNull`. The intrinsics already exist on the classpath, because the project uses Kotlin. They also produce the conventional exception types and messages, so the label strings keep their meaning. `requireNonNull` would change the messages and wouldn't tell a parameter check apart from an expression check.

Nothing else in the delegate needs to change. The casts to `BrandIndustryViewHolder` and `BrandIndustryItem` stay, and so do the click listener built from `com.google.android.material.snackbar.a`, the tint selection between `dialog_example_back` and white, and `com.bumptech.glide.c_2.l(parent)`. One edge case: the casts in `bindViewHolder` run before the null checks. A null argument would cast fine and then fail at the check, exactly as it does today. The same swap has to happen in `CreateNewIndustryDelegate` and `ProgressBarDelegate`, and in `CaptionHistoryAdapter` including its static `bindItem` and `bindViewHolderWithPayloads`. Once those are done, it's worth searching the rest of the project for remaining `io.sentry.util.a.p`/`.o` calls. After that, I need to check whether anything still depends on that Sentry util class at all.

For tests, I'd pin down that a null callback passed to the `BrandIndustryDelegate` constructor throws, and that the exception message names "callback". I'd check that `isForItem` returns true only for `BrandIndustryItem` and throws on null. I'd also bind a selected item and an unselected item into a real view holder and assert the text and background tint on `secondText`. That confirms the swap left rendering untouched. A compile check that no delegate imports the Sentry util package would also guard against regressions.